Showing the "clear all" fragment first removes any existing copy of it. In doing so the method builds a list of fragment operation records and sets their animation fields, but nothing ever reads them. The real removal happens through a normal transaction. This dead bookkeeping should be cleaned out so the method only does what it actually needs to, with behaviour unchanged.

In showClerarFragment I look up the fragment tagged "fragment_clear_all". If one exists, I check its parent FragmentManager and throw an IllegalStateException when that manager differs from the activity's. I then create a FragmentOperation with command 3 for it, add it to a local ops list, and zero its four animation fields. After that, the removal is actually done by beginTransaction().remove(previous).commit() followed by executePendingTransactions(). The ops list is local and never passed anywhere, so the operation object and its animation settings have no effect. They look like a hand-copied internal of BackStackRecord.

I drop the list and the operation entirely, rather than trying to route them into the transaction, because the standard transaction API already does the removal. Once both are gone, the FragmentOperation import is unused and goes too. Whether the ArrayList import is still needed elsewhere in the file needs a check. The parent-manager check stays. A test should confirm that an existing clear-all fragment is still removed before the new one is shown, and that a fragment attached to a different manager still throws.